The damage code in GoldenDrive wraps config values in explicit (double) casts that do nothing. The same kind of cast clutter sits in several nearby classes. The code should be cleaner and easier to read, with damage results exactly as they are today.

In GoldenDrive, the weapon multiplier multiplies AttackManager.getSlashBladeDamageScale(livingShooter) by SlashBladeConfig.SLASHBLADE_DAMAGE_MULTIPLIER.get(), and each config value is cast to double first. The refine bonus does the same with bonusBase times REFINE_DAMAGE_MULTIPLIER.get(), also cast to double. These config values probably already come back as double. If so, the casts add nothing: the int bonusBase widens to double on its own, and the outer (float) casts stay where they are. Dropping the inner casts keeps the arithmetic and the float narrowing the same. I still need to confirm both config entries are double-valued. If one were a float or int entry, the cast would affect precision and has to stay.

This is part of a wider cleanup of redundant casts. In Blessing, the cast to SpecialEffect goes. In ForTheBlood, the attacker check becomes a direct pattern match on Player. In the recipe provider, the ItemLike casts and their now-unused import go. None of these is meant to change behaviour. A quick test should check that GoldenDrive's total damage and refinedBonus give the same numbers as before for a few rank and refine combinations.